The download progress button in the game list does not build. It reads its custom XML attributes (fill, border, progress and text colours, and text size) through a styleable holder that no longer matches the app's generated resources. It also reads a download's status and progress through methods with unclear names that the download library does not expose. I want the button to compile against the app's real resources and the library's public download API. It should keep its current behaviour: attribute values with the same colour and dimension fallbacks, and the same mapping from download status to button state.

Right now `readAttributes` gets a `TypedArray` from `StyleableResources.ProgressButton` and reads each value by index through `StyleableResources.ProgressButton_*` constants. Every read has a fallback taken from `ColorIds` or `DimenIds`. The fill, idle text, progress text, border, progress and completed text colours and the text size all work this way. The idle text attribute goes into `pausedTextColor`, which the comment explains. After the reads the array is recycled. Further down, the method that syncs the button with a download switches on `download.m()` and passes `download.Q0()` to `setProgressing`. It does that for NONE, ADDED, QUEUED and DOWNLOADING, which map to PROGRESSING, and for PAUSED.

The styleable holder is a hand-kept class, and the two download accessors have unclear names. Neither matches what the build provides. The styleable arrays and index constants should come from the app's generated `R` class, in the `com.renvelia.video_game_pro.meta_game_center` package. Other classes are moving to that `R` too, for example the chip style in the game list activity. The download object is probably Fetch's `Download`, since the app now configures `Fetch` directly. Its public accessors are `getStatus()` and `getProgress()`.

I could add the missing index constants to `StyleableResources` by hand. But hand-copied indices into a styleable array break silently when attrs.xml changes, and `obtainStyledAttributes` needs the exact array the resource compiler produced. Using `R.styleable.ProgressButton` and its generated `ProgressButton_*` indices avoids that risk. I'll keep the colour and dimension fallbacks on the `ColorIds` and `DimenIds` names the code already uses. Those classes need named entries for them: `progress_button_idle_fill`, `progress_button_border`, `progress_button_text_size` and the rest. Those entries are being added as aliases of the existing numeric fields, so the defaults resolve to the same values as before. The `StringIds` import stays. Whether anything else still depends on `StyleableResources` needs a look before that class goes.

On edge cases, the early path that sets IDLE and returns stays as it is, so a missing download never reaches the switch. COMPLETED and FAILED still only change state and leave the progress value alone. That is deliberate according to the existing comment, and I won't alter it. I also need to check the case labels. The switch uses bare enum constants, so they resolve against whatever `getStatus()` returns. If that is Fetch's `Status` enum, labels such as NONE, ADDED and QUEUED must exist there. Any label the enum lacks will fail to compile. `getProgress()` is probably an int percentage, possibly -1 when unknown, so I should confirm that `setProgressing` accepts that without misbehaving.

A test should inflate the button from XML with each custom attribute set and check that every field gets its value. It should also inflate the button with no attributes and check that each field equals the matching colour or dimension resource. For the sync path, it should feed downloads in each status and check the state, and the progress where the status carries it. In particular, PAUSED should keep the reported progress, and COMPLETED should not reset it.